The logout screen's layout is becoming a shared user-profile layout that other screens can reuse, but its view names are all tied to the logout screen and some are misspelled ("Backgorund", "Imformation"). That makes the layout awkward to reuse and confusing to read. The view identifiers should be neutral, describing the role each view plays in a profile card (name, subtitle, image, action button, cards, loader). The logout fragment must keep working the same way: it shows the user's name, email and avatar, offers the close-session button, and toggles content and the loader as before.

Today LogoutFragment works through a UserProfileBinding, yet every field it touches carries a logout-specific prefix: logoutFragmentUserNameTextView, logoutFragmentUserMailTextView, logoutFragmentUserComponentPhoto, logoutFragmentCloseSessionButton, logoutFragmentCardBackgorund, logoutFragmentUserImformationText, logoutFragmentBackgroundPhotoCardView and logoutFragmentLoader. The binding fields come from the view IDs, so the names are fixed by the layout. The class name says "user profile" while the IDs still say "logout fragment", and that mismatch is what makes the layout hard to share. I'm renaming the IDs to role-based names: userName, userSubtitle, userTitle, userImage, button, cardFocus, cardNoFocus and loader. The fragment then follows those new names.

The avatar view also needs a different call. The fragment currently calls setAttributes with an AttrsUserComponentImage. In the shared layout the image view probably exposes bindImage for the same attribute object, so I pass the same AttrsUserComponentImage to that method. I still need to check that bindImage handles a null thumbnailUrl and a null name the way setAttributes did, because bindUser passes a nullable user straight through. The text bindings already use safe calls on user, so a null profile just leaves the texts empty, the same as now.

The visibility logic keeps its current shape. showContent makes the seven content views visible and leaves the loader alone. hideContent hides those seven and also the loader. showLoader makes only the loader visible. I keep that asymmetry exactly and only change the names. setupLogoutButton keeps its MPlayButtonAttrs with the logout label and the "ic_on_off" icon. Only the receiver becomes button.

Apart from this fragment, the layout XML has to carry the new IDs, and any other code that refers to the old binding fields or R.id values must be updated too. That probably includes UI tests or other screens already using this layout. A test should check that after the profile loads, the name and email texts match fullName and email. It should also check that the image, button, both cards and the title become visible, that hiding the content also hides the loader, and that the button shows the logout label.